The serializer for MarcadorPendiente still talks directly to the kotlinx CompositeDecoder and CompositeEncoder types when it reads and writes its fields. Other serializers in the project are being moved onto the project's own structure-level encoder and decoder abstraction. This one should follow, so that all serializers depend on one shared interface. The encoded and decoded form of tourId, version, generation and estado must not change.

Today the nested $serializer opens a structure with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). It then works on the returned CompositeDecoder or CompositeEncoder directly. It writes tourId as a string element, version and generation as int elements, and estado through the lazily resolved KSerializer at serializers[3], then calls endStructure. Because the type is held directly, this class stays tied to the kotlinx encoding interfaces, while sibling serializers such as CopiaLocal and CatalogoTutorial are moving to the unnamed StructureDecoder and StructureEncoder wrappers.

The least invasive step is to keep the beginStructure calls and wrap what they return with StructureDecoder.wrap and StructureEncoder.wrap. Rewriting the read loop or the seenMask bookkeeping is not needed for this. I keep the local variable names so the rest of the method reads the same. The wrapper's int element method takes the index first, then the value, then the descriptor. So the version and generation calls need reordering. The string and serializable element calls and endStructure keep the descriptor-first form, which still has to compile against the wrapper. I also have to confirm that the wrapper exposes every decode method the deserialize loop uses, such as element indexing and the typed decode calls. If its names differ, as decodeInt and decodeSerializable do in CatalogoTutorial, those calls need renaming too.

A round-trip test should encode a MarcadorPendiente with non-default version, generation and estado, then decode it back. It should assert field-by-field equality and that the output matches what the direct composite path produced. A swapped index or value in the reordered int calls would show up there.